The property-delegate operators in OrderedMapDelegate, MapField and MapConstant name their first parameter `field`, which is misleading, since that argument is the object that owns the delegated property. It is also not what Kotlin's delegate conventions call it. Rename it to the conventional name so readers and tooling see familiar signatures, with no change in behavior.

Right now the getValue and setValue operators in the MapField and MapConstant interfaces, and their overrides in OrderedMapDelegate's inner field class and Constant, all take a first parameter called `field` of generic type RECEIVER. None of the bodies use it: the field delegate reads `get(key)!!` and writes `set(key, value)`, and Constant stores and returns its constant. The name is just wrong. The argument is the owning object, and Kotlin's standard delegate signatures call it `thisRef`. The IDE probably warns when an override's parameter name differs from the interface's, so I rename the parameter in both interfaces and every override together to keep them matching.

The comments and behavior stay as they are, including the NullPointerException on an unset key and Constant writing itself into the map on each read. While I'm on naming, I also rename the local `delegate` in SelectorDelegate.media to `mediaQuery`, because it holds a MediaQueryDelegate and reads better that way. Existing tests should pass unchanged. Callers that pass these arguments by name, if any exist, still need a look.